The fake UPnP data source that stands in for a real renderer in tests and demos no longer satisfies the renderer interface, because that interface now also asks each source for a search header describing the service type it handles. The fake source needs to answer this like the real ones, so the app builds and discovery code can be exercised without real devices.

FakeUpnpDao implements RendererApi. For its service type, getServiceType returns UpnpUtils.CONTENT_DIRECTORY_TYPE. The interface probably now requires a getServiceTypeHeader method that returns a Cling ServiceTypeHeader, probably so callers can run a search limited to one service type. Without that method this class will not compile. The obvious fix is to return UpnpUtils.CONTENT_DIRECTORY_HEADER, which matches the content-directory type the fake already reports. I would rather reuse that shared constant than build a new ServiceTypeHeader from getServiceType inside the fake. The shared constant keeps the fake consistent with whatever the real implementations return, and it avoids making a new object on every call.

I need to check that CONTENT_DIRECTORY_HEADER exists in UpnpUtils and that it wraps the same ServiceType as CONTENT_DIRECTORY_TYPE. I also need to add the ServiceTypeHeader import. A test should pin down that the header the fake returns carries the same service type that getServiceType returns, so the two cannot drift apart.